Calls to the singleton accessors are written with a redundant pair of parentheses around the instance lookup, for example (AgentParams.getInstance()).getLoginUser(). This appears throughout the connection manager, and the same form shows up in the email sender and the parameter loader. It adds visual noise and makes simple lookups look odd. I would like these call sites written in the plain chained form, with no change at all in behaviour, so that the code reads consistently and is easier to scan.

In DBConnectionManager the pool is set up, fetched and freed using the configured login user. The code reads the server URL, login user and password by wrapping AgentParams.getInstance() in its own parentheses before calling the getter. This happens in setup, in freeConnection, in getConnection, and in the idle-pool cleanup loop, where confUser decides which pool is never released. The extra parentheses do nothing. A method call result can be chained directly, so AgentParams.getInstance().getLoginUser() means exactly the same thing.

The change is purely cosmetic. I am not caching the instance in a local variable or a field, even though the repeated lookups suggest it. Keeping a call per use keeps the semantics identical. It also avoids any question of whether the parameters can be reloaded while the agent is running. So the singleton is still fetched at each point, and the pool key still follows whatever getLoginUser returns at that moment. The casts on pools.get stay as they are, because the collection is probably untyped. Changing them would be a different, riskier cleanup.

The same pattern lives in EmailSending, where I can also fold the null-initialised declarations into direct initialisation, and in AgentParams around Agent.getInstance().exit(). I will clean those too and grep for any other "(X.getInstance())." sites. No new test is really needed. The code should compile, and the existing behaviour around getConnection, freeConnection and idle release should stay unchanged.